The comparison logic in the map's compareTo is hard to follow. Each branch (floating point, Integer, Long, String and the fallback) holds its two operands in variables named left1/right1 or str1/str2. Those names don't say which side is which or whether the value is a parsed number or text. The same naming habit (lowercase "key" inside compound names, a needless temporary before a return) appears across the calculation code. Please tidy these names so the comparisons read clearly. Sorting results must stay exactly as they are, since report ordering depends on them.

Right now compareTo looks up the value under orderKey in this table and in the other table, then picks a branch based on the runtime type of this side's value. The numeric branches replace a null with -99999, call toString on each side and parse the result as a double, int or long. They store the parsed values in left1 and right1 and return 1, -1 or 0. The String branch and the final fallback replace a null with the text "null" and store the two strings in str1 and str2. They call compareTo twice and map the sign onto 1, -1 or 0. A List value returns 0 straight away so it never decides order.

Nothing here is broken. The problem is that the "1" suffix means nothing. It reads like a counter or a first element, not "the parsed number on the left side". str1/str2 likewise hides which table each string came from. I want each name to say both the side and the kind of value. So leftNumber/rightNumber go in the three parsing branches, and leftText/rightText go in the two string branches. Using the same pair of names in every numeric branch is deliberate, because it makes the branches look the same and shows that only the parse function differs.

I considered going further. The three numeric branches could share one helper, and the sign mapping could be Integer.signum of compareTo or Double.compare. That would change more than names, though. It could also shift behaviour in corner cases, for example NaN handling with Double.compare against the current greater-than and less-than checks. A pure rename keeps this safe to review. The null-to-default expressions stay as they are, including the check on thisValue inside branches that already tested its type. Collapsing branches or removing those checks is a separate decision, and this change is only about names.

The same cleanup belongs in the calculation context that builds and pages these tables. There, tempkey becomes tempKey and dataDimensionkey becomes dataDimensionKey in both savePreValue overloads. The paged result is returned directly instead of going through a throwaway variable. The redundant casts on getParamExpMap results and on getAggregations().iterator().next() also go, since those already produce the declared types. I still need to check for any other references to the old local names, though locals can't leak out of their methods. The compiler will catch a missed rename.

Behaviour must stay identical, so a test should pin down the current ordering contract. Two tables whose orderKey values are a larger and a smaller Integer should compare 1 and -1, and equal values should compare 0. The same checks apply for Long and floating-point values. Missing values on the other side should be treated as -99999 in the numeric branches and as "null" in the string branches. Strings should order lexicographically, and List values should always return 0. If those assertions pass both before and after the rename, the refactor has done its job.